In the customer management screen, the two filter dropdown listeners name their first parameter "distance", but it carries the selected filter value, not a distance. The misleading name confuses anyone reading or extending the filter handling. The parameter should be named for what it actually holds.

Both anonymous ScreeningView.OnSelectListener implementations, the one on viewLeft and the one on viewRight, override getValue(String distance, String showText, int position). Neither body appears to read "distance". The left listener checks whether showText ends with "自定义时间段". The right one calls onRefresh with showText and maps position into mStatusRequestContent to set statusType. The name probably comes from some earlier use of the dropdown for distance filtering, and it no longer fits a time-range and status filter.

I'm renaming the parameter to "value" in both overrides. A Java parameter name is local to the method, so this changes neither the signature nor the behaviour, and no callers need updating. The interface declaration itself may still use the old name, and that's worth a look. There is nothing new to test. Existing behaviour should stay the same, including the custom-range path that defers to onActivityResult.